When a book is read as a scrolling list of pages (read mode switched from the menu), no ad page ever appears. The page mode shows its in-page ad after a set number of turns, but the list pages on with no ad at all. Ads should show in both modes. The list should hold an ad page after the same number of pages, with the host's ad view filling it. The scroll-mode tests should also open the book the way the launcher does. They should check that a place saved from the list is where the book opens again.

Today the scroll-mode test opens the reader through a view intent on a written book. It switches to the shift list, waits until chapter 1 has a page in the Ready state, selects a page and saves progress. It then checks that the controller's chapter offset matches that page. Two gaps remain. The list's pages are only ever content or error pages, so there is nothing like the page mode's in-page ad. And the test never closes and reopens the book, so it does not prove the saved place survives a relaunch.

The fix lives in PageAdapter. As each loaded page is added to the list, it goes through AdManager2 as a forward turn. Once the count reaches the limit, an AD-state page is inserted right after it, but only while AdManager2 is available and ads are enabled. Then onAdShown resets the count. I considered placing ad rows at fixed positions inside getView instead. Reusing AdManager2's counter is better because the list then follows the same limit as page mode. It also respects the same availability gate, such as a chapter reward that keeps ads off, which another test exercises. Edge cases follow from that. A page not found in visiblePages is skipped. With ads unavailable no ad page is added. And the ad page copies the chapter index, offset and paragraph of the page before it, so a save made while it is the first visible item still points at real text.

For the test, waitFor needs to wait for a state other than Ready. I'll keep the existing two-argument form, delegating with Ready, and add an overload that takes the PageElementType to match. The new test opens through ReaderTestSupport.launch. It sets AdManager2's threshold to 3 and switches to the list with setPageTurnAnimation(3). Then it waits for an AD page in chapter 0. It should pin the exact position: item 2 is still Ready and item 3 is the AD page. The threshold has to be set before the mode switch so the pages being loaded count against it. After that I select position 3 and idle the main looper. The host must have received "get_ad_view:" with ReaderAccess.buildAdKey(0), and the first child's tag must equal the ad item's toString, so the view really came from the host.

Because AdManager2 is a singleton, lowering the threshold would leak into other tests. So the class needs an @After that sets the threshold back to 10 and releases the manager, the same cleanup PageFlipAdTest uses.

The existing test moves to the launcher path too. It now keeps the ActivityController and the saved offset string. After saving progress it pauses, stops and destroys the activity, then opens the same file again through launch. It asserts chapter index 1 and the same chapter offset on the new controller before switching the mode back. This probably depends on the reader handing its record to the host on close and the launcher reading it back. ReaderPositionTest and ReaderBookmarkTest now test that same path, and I should check that the host-side support behaves the same for the scroll list's save.

What else needs a look: ReaderTestSupport must provide launch(File) and host().events. The adapter's view for an AD page must request the ad view from the host and tag the row with the page's toString. And the reader's loading code needs to call addAdPage after each addPage.